The adapter for the space invite view response has no `redact` of its own. Redacting such a response should give back a copy that keeps every declared field, from error and spaceId through inviteType, and drops only the unknown fields. The same should hold for the other RPC adapters.

ResponseAdapter encodes and decodes Rpc_Space_InviteView_Response and writes unknownFields back out on encode. It has no `redact` override, so any caller that redacts these responses gets whatever the base ProtoAdapter does, not a copy built for this message. I want an override that rebuilds the message field by field: error, spaceId, spaceName, spaceIconCid, creatorName, creatorIconCid, spaceIconOption, spaceUxType, isGuestUserInvite and inviteType all carry over, and unknownFields becomes ByteString.EMPTY. That means importing okio.ByteString.

I'm using named arguments rather than positional ones, because with this many string fields a slip in order would compile without complaint. Nested messages such as error are passed through unchanged rather than redacted in turn. I'm adding the same override to the other request, response and error adapters so they all behave alike. A test should decode a response that has an extra unknown tag, redact it, and check that every declared field matches the original and that unknownFields is empty.